On the order detail screen, cancelling an order or confirming receipt can do nothing visible, even though the server accepted the request. This happens when the server's reply has no usable "data" object. The screen should refresh, or show "收货完成", whenever the reply's status is "0".

In the cancel and confirm-receipt response handlers of OrderDetailActivity, I parse the body, read "status" and "msg" with optString, and then call getJSONObject("data") before checking status. Success replies for these actions probably carry no object under "data", or carry a non-object value. When they do, getJSONObject throws, so the status "0" branch never runs. The app then skips setting isCancel and calling getMyOrderDetail(orderId), or skips the toast and isConform. What happens after the throw depends on the surrounding catch, which still needs a look.

Switching to optJSONObject returns null instead of throwing. That keeps the local in place and lets status alone decide the outcome. Nothing in these branches visibly reads data, but any later use would have to handle null. OrderListActivity's two handlers make the same bare getJSONObject("data") call and need the same change. A test should answer a cancel and a receipt confirmation with status "0" and no data object, then check that the detail reloads and the toast appears.